The event bus's release currently throws away every sticky event. Listeners stay registered, and that includes activities that have already been destroyed. The bus then holds on to dead screens, and later screens lose sticky events they still need. Release should instead drop destroyed-activity listeners and keep the sticky events.

Right now BMEventBus.release() only calls stickyEvents.clear(). Every subscription stays in place, so an Activity that registered itself as an OnEvent listener and has since been destroyed stays a key in subscriptions. The bus keeps that screen alive and may still deliver to it. Clearing sticky events is also the wrong thing to do here, because a screen created later should still be able to get them. So release() will walk subscriptions.keySet() with an Iterator under the subscriptions lock. It will remove each listener that is an Activity with isDestroyed() true, and it will leave stickyEvents alone. That means importing Activity and Iterator.

I remove through the iterator rather than the map directly so the loop is not broken by concurrent modification. I sync on subscriptions because that is probably the lock other register paths use, which still needs a check. Listeners that are not activities are never removed. Neither are live activities. A test should register a destroyed activity, a live one and a plain listener, call release, and check that only the destroyed one is gone and that a sticky event posted before release still reaches a listener registered afterwards.